Our Robolectric tests have two copies of the same "open a screen from the main menu" helper. GameConfigurationTest has its own configuration(MainMenu) that taps finger2, idles and follows to the next activity. PlusFeaturesTest has a generic open(int finger) that does the same for any finger. Other tests reach into these classes for them: GameArenaTest calls GameConfigurationTest.configuration, and AboutTest calls PlusFeaturesTest.open. I want one shared way to reach any main-menu screen that every test class can use directly, so tests stop depending on each other's helpers and the tap-and-wait steps live in one place.

Today PlusFeaturesTest.open(finger) does a laterLaunch, taps the given finger on the MainMenu, idles 400 and returns next(mainMenu). GameConfigurationTest.configuration(mainMenu) does the same tap, idle and next, but it is hardwired to R.id.finger2 and takes an already launched MainMenu, so every caller writes configuration(laterLaunch()). The two are the same steps. Because they live in separate test classes, AboutTest and GameArenaTest both call static helpers on sibling test classes. That coupling is accidental.

All these tests extend Player, which already holds laterLaunch and next, so the natural home is a generic open(int finger) on Player next to next(). I am keeping PlusFeaturesTest's form, the finger id in and the typed activity out, because it covers every finger. I am dropping the finger2-only variant. None of its callers pass anything but laterLaunch(), so taking a MainMenu gives nothing. Type inference on the generic return handles GameConfiguration, PlusFeatures and About without casts. Putting it in Player rather than some new utility class means subclasses can call it bare.

Then I delete configuration from GameConfigurationTest and open from PlusFeaturesTest. In GameConfigurationTest the four calls become open(R.id.finger2). GameArenaTest.play also becomes open(R.id.finger2). It keeps calling GameConfigurationTest.set, which is a real shared helper and stays where it is. AboutTest's calls become open(R.id.finger3). PlusFeaturesTest's own calls to open(R.id.finger1) now reach the inherited method unchanged. Nothing is new to test, because behaviour has to stay the same. The existing tests that open each screen are the check: the GameConfiguration settings, picker and custom-theme tests, the arena tests, and the About and PlusFeatures tests. I still need to search for any other callers of the two removed helpers before deleting them.